In the content list, cards sometimes show the wrong decorations after scrolling. A duration may stay hidden, or a stale tag image, play icon, overlay, season name or episode text may remain from another item. Each card should show only what its own content calls for.

This is a RecyclerView adapter, so views are reused across items. Several branches set a visibility in only one direction. The duration branch hides textDuration in one case, but the else path only sets the text and never makes the view visible again. When the tag is absent, the elvis fallback hides textTagNew but leaves imageTag as it was. The block that shows imagePlayIcon, view_overlay, text_season_name and text_episode has no else, so a recycled holder keeps them visible for content that shouldn't have them.

My fix is to make every branch set visibility both ways. I set textDuration to VISIBLE next to its text, I expand the fallback with run to hide imageTag as well, and I add an else that hides the four play-related views. I don't reset everything at the top of bind, because that would also undo decisions made elsewhere. The action-detail tag check still runs last, so it can still override the play icon. A test should bind a full item and then a bare item to the same holder, and assert that the extra views end up hidden and the duration comes back.